CallbackTask2's switch still carries branches for kinds 0, 2, 3, 5, 6, 7 and 8. Each casts its target to a type from another package and calls into it, and two of them are the only users of the JSONObject and HttpURLConnection imports. The dispatcher should cover only the kinds the group ad code actually posts, so it stops depending on those other parts of the SDK.

Right now run() switches on this.kind and casts this.target to whatever that kind expects. Kind 0 hands a JSONObject to an observability helper. Kinds 2, 3, 5, 6 and 7 call a single method on objects from platform, chromium task, selfrender, plugin and image classes. Kind 8 passes an HttpURLConnection to an image helper. The comment above the switch notes that a wrong target type only shows up as a ClassCastException inside run, and every extra branch ties this small Runnable to one more package. I am keeping kinds 1, 4 and 9 onward, which serve the group ads code and SplashSelfRenderer, and dropping the rest together with the java.net.HttpURLConnection and org.json.JSONObject imports that only those branches use. I am not renumbering the surviving kinds: callers pass kind numbers directly, and shifting them would quietly change which branch runs.

After this, kinds 0, 2, 3, 5, 6, 7 and 8 will go to whatever the switch does for kinds it has no case for. I need to read that default branch, because the class comment says it handles kinds of 13 or more, and now smaller kinds will reach it too. Before removing anything I also have to search the project for constructions of CallbackTask2 that use those kinds; this only works if there are none. A test should run kinds 1, 4 and 9 with the correct target types and confirm each still calls its method, and it should check what an unused kind such as 0 does now.